Two problems. After `init` caches a nonzero screen size, later calls to `Wkb.setScreenWidth` and `Wkb.setScreenHeight` reach the canvas, but `getScreenWidth` and `getScreenHeight` still return the old values. Callers that resize the board then read a stale size. Also, a pinch step that spreads the fingers too far at once should leave the page scale alone, and the pinch should keep zooming normally afterwards.

Today `setScreenWidth` and `setScreenHeight` only forward to `CanvasUtils`. The static `screenWidth` and `screenHeight` fields are written only by `init`. The getters return those fields whenever they are nonzero, so after `init(..., 1920, 1080, ...)` a later `setScreenWidth(1280)` still reads back as 1920. I could make the getters always ask the canvas, but that would lose the value `init` passes. The simpler fix is for the setters to write the cached field as well as the canvas. A width or height of 0 still falls back to the canvas. I also need to update the comments that describe the old rule. A test should set a size different from the current one and read back exactly that size.

For pinch zoom, the zoom-step handling is elsewhere and still needs a look. With action type 3000004, a single step that multiplies the finger spread by twenty goes past the limit of ten. That step should leave the scale at 1. The next step should zoom relative to the spread reached at the ignored step, so going from 200 to 400 gives a scale of 2. The ignored step probably has to update the reference spread while leaving the scale untouched. The test should check the scale both after the ignored step and after the step that follows it.